Across the activities, the "appSession" and "selectedGym" preference files are opened with a bare literal 0 for the mode. Where it is documented at all, it is only by a "0 - for private mode" comment. Readers have to know that 0 means private. The calls should state the mode by its framework name, consistently everywhere, with no change in behaviour.

In ViewAttendanceNew's setup, the uid and muid are read from getSharedPreferences("appSession", 0). The account type is derived from them, and gymId comes from getSharedPreferences("selectedGym", 0). The same pattern appears in BalanceSheet, AddAttendance, ViewAttendanceReport, AddCourse, CollectionReport, WhatsAppLog, AAddSlider, UserManagment and CourseManagment, and probably in other activities too. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The mode becomes self-describing, and comments like the ones in CollectionReport no longer need to carry that meaning.

I am not pulling the preference lookups into a shared helper. That would be a larger refactor touching every caller's field assignments, and the goal here is only readability. Activities inherit MODE_PRIVATE through Context, so no import is needed. I should still grep for any remaining getSharedPreferences calls with 0. No new test is warranted. Existing behaviour around reading uid, muid and gymId must stay identical, and a build plus a quick smoke run of a few screens covers that.